The loot screen's colour constants are confusingly named. The grey used for borders is called SCROLL and the lighter grey used for hover is called SCROLL_ACTIVE, even though they are used for the picker panel border and for hovered inventory slots, not for a scrollbar. The text field border also repeats the same grey as a raw hex literal instead of using the shared value. Please give these colours names that match how they are used, and make all the border greys come from one place, so the palette reads clearly and can be tweaked in one spot.

Right now LootScreen declares SCROLL as 0xFF3B3B3B and SCROLL_ACTIVE as 0xFF474747 next to COLS. In renderPicker, SCROLL fills the outer rectangle behind the 960 by 600 picker panel, and an inner fill inset by 4 sits on top of it, so in practice it is a border. SCROLL_ACTIVE is the fill of an inventory slot when ui.hover reports the cursor over it, otherwise 0xFF212121. Separately, field() draws the unfocused field outline with a literal 0xFF3B3B3B, the same value as SCROLL, and white when focused. The names suggest scrollbar styling that these two call sites do not draw, and the duplicated literal means changing the border grey in one place would quietly leave the other behind.

I'm going to rename the constants after their role: BORDER for 0xFF3B3B3B and HOVER for 0xFF474747. Then field() uses BORDER for its unfocused outline instead of the literal. I could add a separate constant for the field outline, but it is the same colour doing the same job, so one name fits better. I'm keeping the values exactly as they are, so nothing should look different on screen. The other literals, such as 0xFF0E0E0E, 0xFF141414 and 0xFF212121, stay inline because none of them is repeated in the code I'm touching.

A scrollbar somewhere else in the file might still use SCROLL or SCROLL_ACTIVE. I need to search the whole class for both names before removing them, because the build will catch any leftover use, and if a real scrollbar relies on them I have to choose which new name fits each call. No test is needed beyond compiling and looking at the screen: the picker border, hovered slots and unfocused field outlines should look the same as they do now.